Several entry points of the SDK's main login activity do nothing. A returning player with a stored login is never signed in automatically. The Register and Forgot password buttons on the fast-join and account-login pages don't respond. Pressing back from a deeper page such as account login doesn't return to the previous page. After a login made over the activity, the activity stays open instead of handing control back to the game. All of these should work, so players can get from the login screen into the game.

Today `onTrialAction`, `resetState` and `clearState` are empty static stubs. So when `userLimitLoaded` is true and `action` is 2, the activity does nothing, and the register and forgot-password clicks go nowhere. I'll make `onTrialAction` an instance method that shows `LoginingFragment`, and call it from that `action == 2` branch. `resetState` and `clearState` will take an `Activity` and show `RegisterFragment` and `ForgetPwdFragment4` on its fragment manager. Their callers in `PelriTecAccountLoginFragment` and `PelriTecFastJoinFragment1` then pass their activity.

For back handling, `onBackPressed` only calls `super` when `fragmentStack` has one entry and ignores deeper stacks. When the stack is larger, I'll replace `ly_main_view` with the second-to-last fragment and drop the last one. The back arrow on the account-login page probably goes through here.

After a login, `saveTokenAndNotify` should finish a `PelriTecMainActivity`, except during fast join, which moves on to the welcome page. I'll use `gotoGameType == null` as the test for that. Fast join currently calls `saveTokenAndNotify` before setting `gotoGameType`, so it has to set the field first. `LoginCallback` receives its result on the request thread but dismisses dialogs, so that work moves onto the UI thread.

Tests should pin down four things:
- a stored token logs in, hits `/u/checkLogin` once more, and finishes the activity;
- registering from the fast-join sign button logs in and finishes;
- the back arrow from account login lands on `PelriTecFastJoinFragment1` without finishing;
- fast join still reaches the welcome page.